Cover flows and slide galleries in a book break when their image lists are imperfect. If one image in a cover flow cannot be read, every image after it disappears too. A cover flow with no images at all, or an endless slide gallery with no images, can still report items it does not have. When that happens the reader shows blank or missing entries, or fails outright. The wanted outcome: every readable image in a gallery shows, an unreadable one leaves only its own slot empty, and an empty image set shows nothing.

In ThumbImageAdapter, createReflectedImages wraps its whole loop over pageThumbs in a single try/catch. An exception while one thumbnail is built, such as a file that fails to decode, jumps straight to that outer catch. Its slot and every later slot in mImages stay null, and the method still returns true. With a broken first image, the cover flow loses all of its pictures. For an empty list, the constructor keeps one slot so that % count never divides by zero. getCount, though, returns count, and is probably 1 in that case, so the gallery asks for a slot that was never filled. In infinite mode it returns Integer.MAX_VALUE even when there is nothing to show. SlideImageAdapter has the same infinite-mode problem: with count 0 it still reports Integer.MAX_VALUE, and the % count wrapping would then probably divide by zero.

I'll move the try/catch inside the loop, around the work for a single thumbnail. On failure the catch stores a plain new ImageView in that slot and advances index, so slot i still matches thumbnail i and the loop goes on. I prefer this to skipping bad entries: skipping would shift positions and break the index-to-thumbnail mapping the comment relies on. It also beats returning false, which would throw away the good images. getCount should report pageThumbs.size() when not infinite, and Integer.MAX_VALUE only when infinite with at least one thumbnail. SlideImageAdapter gets the same count > 0 guard. The one placeholder slot can stay as a guard against division by zero, since getCount now never asks for it. I'll update the comments on that slot and on createReflectedImages to match.

While I'm in the reflection code: the LinearGradient receives R.color.translucentwhite directly. That is a resource id, not a color, so I'll resolve it through mContext.getResources().getColor. In ThumbActivity, setting the adapter when thumbs is null will probably fail, so I'll require thumbs to be non-null as well as galleryFlow.

The test installs the sample book. It edits the cover flow on page 4 so its mediaSet starts with "broken.png", followed by "p2img.png", and adds a copy of that object with an empty mediaSet. It writes text into the broken file's media path and turns off invalid-image tolerance in ShadowBitmapFactory, so the decode really fails. It then opens the reader, goes to page 4, and checks three things. View 0 of the adapter has a null drawable. View 1 is a real picture whose height is 200 + 200 / 3 + 30, probably the image plus its reflection plus the 30-pixel gap. The empty cover flow has no children.

Lastly, the test builds a Gallery with an endless SlideImageAdapter over an empty list, then measures and lays it out at 300 by 200. It asserts there are zero children. That pins down that an endless, empty slide view neither crashes nor invents items.